The class comment on ResultsViewHolder says the loading indicator is bound to isLoading, but the code only tints it with the screen's icon colour. The terse "//set loading" comment repeats the mistake. Both comments should describe what the code actually does, so readers aren't misled.

Right now the Javadoc on ResultsViewHolder says the card shows a loading indicator "bound to isLoading". In the constructor, though, the only thing done with pbDashboardResults is ViewUtils.tintProgressBar with viewModel.getIconColor(), under a comment that just says "//set loading". Neither the Javadoc nor that comment matches the code. Nothing in this class ties visibility to a loading flag, though the layout binding might, and that still needs a look. I'm fixing the wording, not the behaviour. The class comment will say the loading indicator is shown in the screen's icon colour, and the inline comment will say the same.

TimetableViewHolder and EnrollmentsViewHolder carry the same vague "//set loading" above the same tint call on their own progress bars, so I'm rewording those to match. Runtime behaviour doesn't change, so a test has nothing new to pin down.